The action that closes the host filter screen is built on base types and a method name that are unclear and do not match the standard Kotlin function types the other click actions are moving to. It should behave as an ordinary Kotlin Function1 callback, so the screen's click wiring stays consistent.

Right now FinishActivityAction extends e.g.b.j, implements e.g.a.b_2 and does its work in a(Object). It null-checks the incoming View through e.g.b.i.a("it"), then calls finish() on the captured KTActivityHostFilter and returns e.m.a. The sibling actions, HostFilterAddClickAction, ApplyHostFilterAction and MapsInitializer, are all moving onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. If this class stays on the old types, whatever invokes it through Function1 will not reach a(), so it has to move with them.

I will keep the body and only change its plumbing. The class extends Lambda and implements Function1, the method becomes invoke, the null check uses Intrinsics.checkNotNullParameter(obj, "it") with the following throw null left in place, and the method returns Unit.INSTANCE. A null argument still throws, and a non-null view is still ignored apart from that check. The leftover @Override comment still names e.g.a.b_2, and I will leave it alone. Whoever registers this action on the navigation bar probably still needs a look to confirm it now expects Function1. A test should pin down that invoke with any View finishes the activity and returns Unit, and that a null argument throws.